Rows coming back from the stored-procedure repository can be null, but the view models treat every row as present. The repository's result types should admit null rows, and the view models, including the tractor/trailer flow, should adapt to that. The screens should behave as they do today for normal results, and lists published to the UI should contain no null entries.

In TractorVM, the trailer-type lookup and the trailer-number validation each take the first emission of the repository flow and then call first() on that list. The code reads hasTrailerType, errorMessage, trailerNumber and trailerType straight off that row. Once the repository's element type becomes nullable, none of these reads compile. I could use safe calls, but a check like "errorMessage is not empty" on a null row would quietly evaluate to false. The flow would then carry on and set trailerNumber and trailerType from a row that isn't there. That changes behaviour in a way nobody asked for.

So I use a non-null assertion on the first row. An empty list already throws at first() and ends in the general catch as UNKNOWN_ERROR, as the existing comment says. A null first row will now throw too, and it probably ends up in the same catch, though I should confirm that catch covers it. In the view models that publish whole lists, such as PickupVM, CarrierVM and LoadTypeVM, I filter out nulls before assigning. Their single-row error checks get the same assertion.

The repository interface, its implementations and any test fakes still need checking.

Tests should cover four cases. A first row with an error message stops the flow with ERROR_MESSAGE and sets no trailer values. A valid row sets trailerNumber and trailerType. A list whose first element is null ends as UNKNOWN_ERROR and doesn't crash. Where lists are published, null rows are dropped.